The buy-in-app view hands out its purchase progress presenter as part of its public surface. Only code inside its own module needs it. That presenter should be reachable only from within the module, so the purchase-dialog work can build on this view cleanly.

Today `BuyInAppView` has a public getter and setter for `purchaseProgressView`, typed as `ProgressDialogPresenter`. The method that sets up the progress area creates a presenter with `ProgressDialogPresenter.create(container.context, lifecycleOwner)` and stores it through the setter. It then clears `progressLayout` and adds the presenter's view through `getView()`. The new single-product dialog in this package reaches the view only through the layout id, `bindViews`, the title, description, image, buy and retry accessors and the show helpers, so nothing there needs the presenter. I'm marking both accessors `internal` rather than dropping them, because the setter is still used within the class. The presenter probably shouldn't leak out of the module either. I still need to check whether any caller outside the module uses either accessor.

I'm also switching to reading `purchaseProgressView.view` as a property. If the presenter declares `view` as a Kotlin property, `getView()` probably isn't even callable from here. The clear-before-add behaviour stays the same, so binding again leaves only the new presenter's view. A test should bind twice and check that `progressLayout` holds exactly one child, the latest presenter's view.